Stackable-item icons are requested and matched by item id, although the icons themselves are looked up by icon index. Items that share an icon each trigger a separate request, and a reply may never reach items whose id differs from the icon's index. Every time the equipment list is rebuilt, the client asks the server again for icons it has already received. Icons should be keyed by icon index from end to end. An icon received once should be reused for every item that shows it, without being asked for again. This cuts redundant network traffic and stops icons from going missing.

Right now EquipmentScreen has two request paths, the inventory insertion path and the rebuild loop over allItems, and both send requestItemImage with the byte-truncated itemId. setItemImage in EquipmentScreen and in SpecialShop then matches replies against itemId. ItemImageLoader, which the screen already consults by iconIndex, always reports that it has no image. Meanwhile Dispatch keeps its own Hashtable of received icons keyed by itemId. So there are two caches keyed on different fields. On top of that, the rebuild loop sends the request even when the local loader has just supplied the image, because the request sits outside the hasImage branch.

The fix is to settle on iconIndex as the single key. ItemImageLoader becomes the real store: Dispatch.itemImage writes each reply into it, and Dispatch drops its private table. One might instead keep the Dispatch table and switch only its key, but EquipmentScreen already asks ItemImageLoader by iconIndex, so filling the loader is less duplication. In EquipmentScreen I change the request byte and the setItemImage comparison to iconIndex. In the rebuild loop I move the request into an else branch, so the server is asked only when hasImage is false. The adjacent-duplicate skip then compares iconIndex, which means consecutive items sharing one icon produce a single request. Non-adjacent repeats still go out, as the comment describes.

Edge cases: the request argument is a byte, so icon indexes above the byte range wrap. The reply carries an int16, so a reply to a wrapped request would come back as a different number than the item's iconIndex. I leave that truncation in place, but it probably deserves a look. A request already in flight can also be repeated before its reply arrives, because nothing records pending requests. The NetHub parameter name and the SpecialShop matching change along with this work. Dispatch.addItem no longer attaches an image itself, and whether addToInventory fills it from the loader needs checking.

Tests should confirm three things. First, a rebuild after an icon has arrived sends no request and assigns the cached image. Second, two stackable items with different itemIds but the same iconIndex both receive the reply. Third, the sequence 3,3,5,3 yields requests for 3, 5 and 3 when nothing is cached.